SantaManager still builds its name variants through the old IntFormatter helper. The project is moving off the scattered utility classes onto shared ones. This file should go with it, so it no longer depends on the old helper. The generated names must stay exactly the same.

SantaManager builds a list of three names by appending "-" and a formatted counter to appName. The counter runs from i+1, so 1 to 3, and the comment gives "claus-1", "claus-2", "claus-3" as examples. The formatting goes through IntFormatter.instance.format. Nearby files are moving off older helpers in the same way: RangeUtil becomes RandomUtil, Interval becomes FloatRange, MathUtil.directionSign becomes Facing.sideSign. IntFormatter is probably meant to go the same way, and StringUtil's formatNumber is the shared replacement. It is a Kotlin companion, so from Java the call goes through StringUtil.Companion.formatNumber.

The import changes from IntFormatter to StringUtil, and the loop keeps its shape. The other rs.lib.util imports, ObjectUtil and RandomUtil, stay as they are. What matters is that formatNumber produces plain digits for small positive ints, the same as IntFormatter did. I still need to check that it adds no padding, grouping or locale-specific digits. I also need to look for any other callers of IntFormatter before it can be dropped. A test should assert that the list is exactly appName plus "-1", "-2" and "-3", in that order.